The event dispatcher still targets the old settings view and the old card-host listener contract. Settings has moved to a new screen view, and card callbacks now come from the notifier layer. Until the dispatcher follows, dismissing the settings dialog and card events do not reach the current UI.

UiEventCallback is one large dispatcher. It switches on an integer case and casts the collated view to a concrete type. Case 26 casts to SettingsView and calls dismissDialog. The class also implements CardHost.CardListener. The settings screen has moved to app.settings2.SettingsScreenView, so the cast at case 26 would fail at runtime, or no longer compile, once the old view is gone. I'll repoint the cast to SettingsScreenView. It is probably safest to confirm first that the new view exposes dismissDialog with the same signature.

For cards, I'll swap CardHost.CardListener for NotifierBase.CardCallback rather than implementing both, so there is a single card contract. I still need to check which methods CardCallback declares and whether the existing card-handling overrides match them or need renaming. I also need to check that whatever registers this object as a listener now expects the new interface. A test should send event 26 with a SettingsScreenView and confirm dismissDialog is called, and it should confirm that card events reach this dispatcher through the new callback.